The comparator that sorts batting entries by fall of wicket uses the opaque locals `i1` and `i2`, so it is hard to tell that it orders by wicket number. Rename them so the sort reads clearly. Ordering behaviour must not change.

In Scorecards, the lambda passed to Collections.sort over tempList splits each player's fallOfWicket on "-". It parses the first part as an Integer and compares the two values, returning -1, 1 or 0. A nearby comment notes that only entries which passed the pattern check reach this parse, so the number before the hyphen is the wicket number in strings like "2-4". The names `i1` and `i2` say nothing about that, and readers have to work back from the split to see what is being compared. I'll rename them to `wicketNumber1` and `wicketNumber2` and leave everything else as it is.

This is a pure rename. The parsing, the boxed Integer type, the less-than and greater-than checks and the return values all stay the same. Relational operators on Integer unbox, so the comparison behaves as it does today. I'm not replacing the if/else chain with Integer.compare, because this change is only meant to make the code read better. Existing ordering tests, if any, should still pass without edits.